The iron golem shape detection misjudges structures. A build missing the last checked block can still pass on the x axis. A correct build facing z can be rejected because of a block the x pass looked at. Every checked spot should count toward the axis being tested, so players get reliable golem spawns.

Right now the loop in DetectIronGolemProcedure increments iteration and makes the axis decision before it compares the block at x + cornerx, y + blockposy, z + cornerz against Blocks.f_50075_. When the fourth offset is reached, that decision runs before the offset's own block is checked. A still-valid axis ends the loop without counting the fourth spot. A failed x pass switches rotation to "z" and clears invalid, and then the check runs on the x offset and can set invalid again. That stale flag is carried into the z pass, so a good z-facing build can fail.

The simplest fix is to move the block comparison ahead of the iteration increment. Then each offset marks the current axis before anything reads invalid or clears it. I'd rather do this than add a special case for the fourth offset, because the ordering itself is the cause. The cornerx/cornerz reset logic above stays where it is. Tests should cover three cases: a build missing only the last x offset fails on x, a correct z-facing build passes after the x pass fails, and a complete x-facing build still passes.